The handbook-making screens pass bare integers between their worker threads and their main-thread handlers: 1 to start loading, 2 for no network, 4 to deliver the server response. The same numbers are repeated across several activities, so a reader has to guess what each one means. It is also easy to send one number and handle another without noticing. These message codes should have shared, named meanings in one place that every screen uses, so the handler switch and the senders read clearly and stay in step. Behaviour must not change.

In this activity the handler switches on msg.what. Case 1 shows the progress dialog and starts the worker thread. Case 2 shows the no-network toast. Case 4 parses the JSON string in msg.obj into a HouseHandBookInfo. The runnable sends 2 when Utils.netWork fails. Its HTTP callback sets what to 4 when the response is non-empty, and the setup code sends 1 to begin loading. MakeHouseBookFirstActivity, MakeHandBookSecondActivity and MakeHouseBookSecondActivity copy the same 1/2/4 pattern. The meaning sits only in a few comments, so changing a number in one spot and not another would quietly break the flow.

I'll put the three codes on the shared Constants class in the util package, as NBAN_THREAD_START, NBAN_NO_NETWORK and NBAN_SEND_THREAD_DATA, and import it here. I could give each activity its own private static finals, but that would keep four copies of the same meaning. A single class in util fits how the other helpers are organised. The constants must be compile-time int constants (static final with literal values) or the switch cases won't compile. They should probably keep the values 1, 2 and 4 so nothing else that still uses raw numbers drifts.

The other codes, such as 6 and 7 in MakeHouseBookSecondActivity, are outside this change and stay numeric for now. Those are worth a later look. All three replacements in this file have to happen together: the switch, the no-network send in the runnable and the what set in the callback, plus the initial send. There is no behaviour to test beyond what exists now. A check should confirm that the start, no-network and data paths still reach the same handler cases, and that the constants don't collide with the other message numbers the handlers use.